The `Path` class exposes its segment count through an oddly named `size2()` method. Callers expect the conventional `size()` name, and the `2` suffix is confusing. I want the method renamed so the API reads naturally, with every caller updated and no change in behaviour.

Right now `Path` reports how many segments it holds via `size2()`, which just returns `segments.size()`. Why it has the `2` suffix is unclear. It is used inside `sameShape` to bail out early when the two paths differ in length, and in `equals`, both for the length check and as the loop bound for comparing segments by `segment(i)`. Renaming to `size()` is the obvious choice. Keeping `size2()` as a deprecated alias would only preserve the confusing name, and the class is small enough to rename outright.

The method body stays exactly the same, so `equals` and `sameShape` keep their current logic. Other classes probably call `size2()` too, so I need to search the project and update those call sites, or the build breaks. A test should confirm that `size()` matches the segment count, including for an empty path. It should also check that `equals` and `sameShape` still reject paths of differing length.